The redeem form fails for ordinary input. A name with a space, such as "Asha Devi", or a state such as "Jammu & Kashmir" makes the submission fail. The error dialog then tells the user to remove every space from the fields, which no one with a two-word name or state can sensibly do. Any value typed into the form should reach the form service exactly as entered, and the question count should be deducted from the balance. When a submission really fails, for example with no network, the error should still appear and nothing should be deducted.

Right now UserFormActivity builds the form-response URL by pasting the trimmed text of each field straight after its entry key. The name, email, phone, state and network values go in raw. A space makes the URL invalid, so the request fails and the user gets the "no SPACE" error. An ampersand is worse, because it quietly ends the value and starts a bogus parameter, so "Jammu & Kashmir" would arrive cut short. The existing test even treats the space failure as intended behaviour: fieldWithASpaceShowsTheErrorAndDeductsNothing submits "Asha Devi" and expects the error dialog.

The fix belongs at the point where each value is put into the query. I'll wrap each user-supplied value in Uri.encode. I won't encode the whole URL, because that would also escape the "?", "&" and "=" separators. Stripping or rejecting spaces is also wrong, since it would change what the user typed. The question count and version code are integers and need no encoding. Both URL-building branches, the one with the package version and the NameNotFoundException fallback, need the same treatment. The email form in MainActivity concatenates DeviceInformation.getEmail the same way, so it gets encoded too. Once spaces work, the error message should just say "Please try again" instead of blaming spaces.

For the tests, the shared prefs fixture should store "Jammu & Kashmir" as the state. The success test then submits "Asha Devi" and covers both the space and the ampersand. It checks that the recorded request from MainActivityTest.responses() carries "Asha Devi" and "Jammu & Kashmir" as whole values, with the other fields unchanged. It also checks that RedeemBalance goes from 5 to 35 for a QUESTION_COUNT of 30 and that the activity finishes. The recorder probably shows decoded parameter values, which is why the expected string reads naturally. I should confirm that before I rely on it.

The failure test can no longer use a space to force an error, so it needs a real transport failure. I'll build an SSLContext for TLS whose trust manager array is empty. With no trust manager, no certificate is trusted and the HTTPS handshake fails, much as it would without a network. I'll install its socket factory as the HttpsURLConnection default for the duration of the submit. The original factory has to be saved first and restored in a finally block, so the other tests in the run are not affected. The renamed test, failedSubmitShowsTheErrorAndDeductsNothing, then checks that the latest alert dialog has the title "Error". It should also keep checking that no deduction happens.

One thing still needs a look: whether Webservices goes through HttpsURLConnection's default socket factory at all. If it uses another client, this way of forcing a failure would do nothing and the test would pass for the wrong reason.